The pass-pro tab's item renderer no longer matches the subscription card component it calls or the combined pass view model. The card has moved to a different package with different parameter names, and the selected talneVik id is now read through a getter. The renderer should compile against both again. Each card should still render, highlighted only when it is the selected pass, with the same click behaviour.

Today PassItemRenderer calls TalneVikSubscriptionCard from app.talnevik.composables and reads viewModel.talneVikSelectedId as a property. The card now lives in pass.subscription.compose as PassSubscriptionCard. The view model, as other callers now use it, probably exposes its selection state through getters such as getTalneVikSelectedId() and getSelectedProductType(). So the renderer has to switch the import, call the new card, and read the id through the getter. The argument mapping is the part to get right. pass becomes tbPass, and selectedPassId, the boolean that compares the pass _id with the selected id, becomes isHighlighted. userHasPack and selectedPack, both always false here, map to isActive and isFree, also false. The two actions move to onOfferKnowMoreClick and onclick.

I keep KnowMoreClickAction and PlanSelectAction as they are, and the 16dp spacer after each card stays. A test should check two things. Only the card whose _id equals the selected id is highlighted, and tapping a card still goes through PlanSelectAction. Other callers of the old view model properties still need a look.